The "Mine" tab decides whether the user is logged in through the older login-prompt helper and its "is bound" check. That check drives two things: which layout the tab uses for the current screen and font size, and whether tapping the app-market entry shows a toast or a login prompt. The tab should instead use the account helper the rest of the app is moving to, and ask it whether a logged-in account exists. That keeps the login state consistent with other screens. Layout switching, the toast and the prompt flow should otherwise behave as they do now.

MineFragment keeps a public loginHelper field of type LoginPromptHelper. It creates the helper where it finds the left and right columns and wires up the message box icon. It uses it in two places. In updateLayoutForScreen, loginHelper.isBound(activity) sets isLogin, which controls how the login hint text and the large-style layout are refreshed. In the app-market entry handler, the same call decides between the "jump to app market" toast, built with Locale.ROOT, and the login prompt that later re-lays out the screen.

The need is to move this fragment to HwIdAccountHelper2, from the com.huawei.fastapp package, and its hasLoggedInAccount(activity) query. The other option is to keep LoginPromptHelper and change what isBound means internally. I would rather not: that changes behaviour for every caller of the old helper, while swapping the dependency here affects only this screen. So I change the import, the field type, the constructor call, and both call sites. Nothing else in the fragment needs to change.

Open points to check:
- Whether "has a logged-in account" gives the same answer as "is bound" in edge cases, such as an account that is signed in but not linked. If not, the large-style layout and the toast choice will change for those users.
- The old helper probably also ran the prompt whose callback triggers the re-layout, so I need to confirm the new helper provides that same flow.
- Anything outside this fragment that reads loginHelper as a LoginPromptHelper will no longer compile and has to be updated.

Tests should pin down that a logged-in account gets the toast and the logged-in layout, and that a logged-out state gets the prompt and the hint text.